The app builds its screens and bottom sheets through several separate helpers: a bottom-sheet factory in both `core` and `support`, a UPI fragment factory, a wallet fragment factory, and a card fragments helper. Their method names are vague: `dpaySheet`, `finalAppealSheet`, `create`, `createOtp`. Callers have to know which helper owns which screen. The goal is one shared place to create all these screens, with names that say what each one produces, so the flows stay easy to follow and change. Screen behaviour must not change.

Today `CvvFragment` opens its action sheet, final-appeal sheet and tokenisation sheet through `core.BottomSheetFactory`. `AddCardFragment` does the same through `support.BottomSheetFactory`. The UPI, wallet and card activities each use their own factory. The names hide what comes back. `CardFragments.create` returns an add-card screen with one set of arguments and a CVV flow with another. `WalletFragmentFactory.create` versus `createOtp` says nothing about credential input versus verification. I want every call site to go through a single factory, with names such as `createActionSheet`, `createTokenisationSheet`, `createDPayBottomSheet`, `createUpiIntent`, `createUpiCollect`, `createWalletCredentialInput`, `createWalletVerify`, `createAddCard` and `createCvv`. I prefer this to renaming methods inside each old factory, because that would leave the scattering in place.

Call shapes differ between callers. `CvvFragment` passes `this` to the tokenisation sheet, while `AddCardFragment` passes `enforceData`. The CVV final-appeal sheet takes a title, a message, flags and strings, while `AddCardFragment`'s DPay sheet takes a title, a message, a request code and two labels. So the new factory probably needs overloads that keep both forms. Tags, request codes and `show(childFragmentManager, ...)` calls stay exactly as they are. The other factories and any remaining callers still need a look. Tests should check that each new method returns the same fragment type, with the same arguments bundled, as the old helper did.